The test for the partner's order summary (ZDNMeusPedidosSP.getResumo) does not exercise it as a partner would. It sends the second seed token and asks for order 652. It should instead act as the partner, with its own token, on its own order 651. That way the test checks the real partner path: a summary following the partner configuration, "Valor P", with the right total.

Today the static helper `resumo(service, nuNota)` always calls with `seed()[1]`. The ZDNPedidoSP summary test shares it and describes orders 652 and 653 as the seller's view, so `seed()[1]` is probably the seller token. The partner token is probably `seed()[0]`, which the orders-list test already uses on ZDNMeusPedidosSP. So the partner summary test asks for order 652, total 20, under the wrong identity. It would not catch a partner summary that breaks when the caller is the order's own partner. It also pins behaviour that the partner service should probably not be tested against.

I'll have `resumo` take the token as an argument rather than add a second helper; the only difference between callers is who asks. The ZDNPedidoSP test then passes `ZDNMeusPedidosSPBeanTest.seed()[1]` explicitly and keeps its assertions for 652 and 653. The partner test passes `seed()[0]` and order 651. It should assert a total of 10 and that the summary still contains "Valor P", showing that an order without its own configuration follows the partner one. I need to confirm in the seed data that 651 belongs to that partner and totals 10.